The helper that binds boolean filter flags into SQL where-clause arguments has an unclear name, v2_2, so call sites across many data-access writers and managers say nothing about what it does. It should carry a descriptive name so readers of these query builders understand it at a glance.

Each query builder adds a "live" = ? or "local" = ? condition and hands the flag and the argument list to v2_2.addBooleanArg, which, going by the comments at some call sites, appends exactly one bound value for that placeholder rather than the caller doing params.add. The class name tells the reader nothing about this, and the helper is used from many writers and managers. Renaming the class to BindArgs makes the call read as what it does. This is a pure rename. The method name and its arguments stay as they are, and so do the SQL fragments and the boolean conversion, so query behavior should not change.

I rename the class in com.bugsnag.android and update every import, plus the fully qualified call in the document numbering writer. Further callers that are not in the files I am editing still need a look. A compile that turns up no leftover v2_2 reference is the main check. A test can pin that a true or false flag still binds the same single value as before.